The binning method step of the wizard calls removeCompoundSet when it only needs to know whether a compound set exists. Opening the step with a configured set, or validating the targeted method, can therefore delete that set from the library before loading it. The step should look up the configured set without changing the library: show it if it is there, otherwise show UNKNOWN_SET or report it as missing.

In BinningMethodStep, two places test for a compound set with LibraryDatabase.getInstance().removeCompoundSet(id). The first is the refresh that runs when the config's compound set id differs from compoundSetBox's current value. The second is the TARGETED validation branch. In both, a true result leads to loadCompoundSet on that same id. That is backwards: removing the set and then reading it back either fails or loads a set that was just deleted. Meanwhile the comments around the calls treat the result only as "does the library have it". What I want is a read-only existence check. loadCompoundSet already returns null when the set is absent, so I'll make the test loadCompoundSet(id) != null and leave the existing load inside each branch alone. I'll also reword the two comments to describe the lookup. A separate existence method is probably not needed here. Keeping the second load costs one extra read, but it keeps the edit small.

Edge cases: csId == null is still guarded before the lookup, and compSetId comes from the box's current value. Other callers of removeCompoundSet that use it as a lookup still need a check. A test should open the step with a configured set and confirm the set is shown and still in the library afterwards. It should also confirm that an unknown id shows UNKNOWN_SET.